Reshape presets cannot record whether they were saved in the automatic (recommended) mode, and the saved form does not carry that flag. When a preset is stored and loaded again, the user's choice of auto mode is lost. Presets should also remember the recommendation percentage they were loaded with. The gallery editor needs a simple way to build a preset without an enabled-items list.

Right now ReshapePresetModel holds the id, title, thumbnail, reshape map, enabled-items list, face shape, a bgDistortion flag and a mutable debugFaceSimilarity. When it is flattened into the bma info object, only bgDistortion goes along with the maps and JSON strings. There is nowhere to put auto mode, so a preset saved in recommended mode comes back as manual. I'll add an isAutoMode Boolean that defaults to false and pass it through the flattening step into bma's new isAutoMode field. The entity's fromInfo can then store it in the is_auto_mode column, which defaults to 0. I'll also add a nullable value Float for the recommendation percentage. It stays on the model only and is not flattened, since the entity has no column for it.

Both new parameters get defaults, so existing callers keep compiling. The gallery editor works without an enabled-items list, so I'll add a secondary constructor that passes emptyList() for it. That is easier than making every such caller build an empty list. The existing comment on equality says it uses data class equality, so every property counts. That means the two new properties now take part in equals, which is probably what we want, but callers that compare presets still need a look. A test should check that a model with isAutoMode true flattens to an info object with isAutoMode true. It should also check that the secondary constructor gives an empty enabled list, isAutoMode false and a null value.